The database handler class carries several small readability problems that make it harder to maintain. The Javadoc explaining the schema version sits above the registration table name instead of above `DATABASE_VERSION`. Several insert and update methods set `db` to null twice in a row. The registration lookup names its parameter `uuid` even though it filters by serial number. The web-server status reader wraps an always-true null check around opening the database. I want this tidied so the code says what it does, with no change in behaviour for existing installs or callers.

Right now the class declares `DATABASE_VERSION = 3` with no comment. The comment that explains it ("Schema version; raising it makes SQLiteOpenHelper call onUpgrade…") sits further down, above `TABLE_REGISTRATION`. A reader would take it to describe the table name. The right fix is to move the comment up to the constant it describes, so the next person who bumps the version understands it triggers `onUpgrade` on existing installs rather than `onCreate`. Only comment text moves. The constant's value stays at 3.

In four write methods the pattern is the same. `SQLiteDatabase db = null;` comes before the `try`, and then `db = null;` appears again as the first statement inside it. The second assignment does nothing, so I'm dropping it. In three of those methods the next line is `db = this.getWritableDatabase()`. In the one that has a comment about the six arguments, the comment explains when the database gets opened at all. I keep that comment as is. The declaration outside the `try` has to stay, because the cleanup after the `try` probably refers to `db` and needs it in scope and initialised. That needs a check, but I'm not touching it.

`GetDeviceRegistrationDetails(String uuid)` queries `TABLE_REGISTRATION` with `COLUMN_SERIALNUMBER + "=?"`, and its Javadoc already says "with the given serial number." The parameter name `uuid` is simply wrong, and `COLUMN_UUID` is one of the selected columns, which makes it more confusing. Renaming it to `serialno` fixes this. Java parameter names are not part of the call signature, so callers need no change. I keep `String.valueOf(serialno)` in the selection args so the argument passed to the query stays the same.

In the web-server status reader, `db` is declared null just above. The existing comment even admits the `if (db == null)` guard always passes. I'll replace the guard and comment with a plain `db = this.getReadableDatabase()`. The selection argument is `String.valueOf(COLUMN_UNIQUE_WEBSERVER)` on a value that is already a non-null `String`, so passing the constant directly gives the same bound value. I'm deliberately keeping what the query binds the same. This is a readability pass, and changing which rows match would be a behavioural change needing its own review. The `"0"` default for `webServerStatus` also stays.

The same style of cleanup is happening elsewhere in the module at the same time. Other classes lose unused locals and dead `ApiException` checks, magic numbers become `START_STICKY` and `ConnectionResult.SUCCESS`, and a variable there is renamed to `db`. None of that depends on this class's public surface. This file exposes no new or renamed methods, so nothing outside it has to follow along.

Because the intent is zero behaviour change, tests should pin down that behaviour. Inserting a registration row and then calling `GetDeviceRegistrationDetails` with that serial number should return it. An unknown serial number should still return whatever it returned before. The web-server status reader should still return `"0"` on an empty table and the stored status otherwise. A fresh install and an upgrade from an older schema should still land on version 3 without errors.